The feedback screen's view-update helpers are tied to a dedicated action type that every helper must implement before it can be handed to the fragment's binding helper. This makes the helpers awkward to reuse and forces extra types just to run a block against the binding. The problem-list radio group adapter is also untyped, so code that reads the selected problem has to cast. The binding helper should accept an ordinary function, and the adapter should know it holds common problems. Behaviour on the feedback screen must stay exactly the same.

Today `FeedbackFragment` passes helper objects such as `ChatViewUpdater(25)`, `TotalShiftsDispatcher(15, this, problems)`, `ActionButtonUpdater(1, enable, isLoading)` and `TripBindingAction(trip, this)` straight into `withBinding`. So `withBinding` currently expects some action type, and each helper has to be an instance of it. The numeric argument, probably a selector for which view change to apply, is unclear from here, but it is not something I am changing. Separately, `radioGroupAdapter` is declared as a raw `RadioGroupAdapter?`, which tells the compiler nothing about the items behind the radio buttons, even though `showProblems` clearly works with `List<CommonProblem>`.

The need is to loosen that coupling. I am moving `withBinding` to take a plain function over the binding, and making `RadioGroupAdapter` generic over its item type. Once `withBinding` takes a function, the helper objects no longer fit directly. Each still exposes an `invoke`, so I can hand over a bound reference like `ChatViewUpdater(25)::invoke`. That keeps every helper's constructor arguments and logic untouched.

I considered two alternatives. One is having each helper implement the function type directly, which would let the bare instance be passed. That ties the helpers to one exact signature again, which is what I am trying to escape. The other is inlining lambdas at every call site, which would scatter the helper logic into the fragment. Bound `::invoke` references are the smallest change that compiles against the new signature. The trip action also gets a clearer name, `FeedbackClickHandler`, while keeping the same `(trip, this)` arguments. I still need to confirm its `invoke` body matches what the old action did.

Other work outside this file: update `withBinding`'s declaration in the base fragment, drop the old action interface from the helpers if nothing else uses it, and give `RadioGroupAdapter` its type parameter. Wherever the adapter is constructed or its selection is read, probably inside `TotalShiftsDispatcher` and the presenter callbacks, the casts to `CommonProblem` should go away. One edge case is that `withBinding` may only run its block when the binding exists. Passing a reference does not change that timing, but I should check that the reference does not capture a stale binding. Tests should pin down that each view method (`hideProgress`, `showLoading`, `showEmptyState`, `clearSelection`, `setSubmitState`, `onTripLoaded`, `showProblems`) produces the same visible state as before. They should also check that selecting a problem yields a correctly typed `CommonProblem`, and that calls made after the view is destroyed do not crash.